String resources across the app carry meaningless names built from a generic prefix and a hex suffix, such as status_text_0261 or mensagem_0346. Nobody can tell from code or tests what text is shown. Every resource should get a name that describes its content, with no user-visible text changing.

The code looks up strings by IDs such as R.string.status_text_0261, action_button_0045, texto_0105 and aviso_032f. The names say nothing about the content. The same text also shows up under role-based names: action_button_01e3 is the "updating" label that OpenCallsFragment and ButtonUpdateTask put on statusText. I want each name to reflect the message itself. So the sent-application status becomes candidatura_enviada, the conclude button becomes concluir, and the date error parts become data_invalida, use_formato and formato_exemplo. I am renaming rather than adding aliases so that each text keeps a single identifier.

Every call site has to change together: TaskRunnable, the fragments, TerminalSaveClickListener, and the tests that read from R.string. The declarations in the resource XML need a check so that the renamed keys keep their existing text in every locale. Otherwise the build breaks or a translation drops out.

In this test, CandidaturaFinalizadaActivity's statusText must still match the sent-application string after a successful send. The other assertions stay as they are: the CdStatus tag is 61 and the saved jsonCpfCandidatura is cleared.